The per-ad model that the ad views consume is moving from the `AdItem` type in `com.vivo.ad.model` to `AdConfig`. `EndCardInfoView` still imports and accepts `AdItem`, so it no longer lines up with the surrounding views that pass it data. The end card info view should accept the same model type as its callers, so the reward end card and related UI compile and behave as before. Its public methods keep their names and their behaviour.

`EndCardInfoView` keeps an `adModel` field typed `AdItem` and takes `AdItem` in `bindAd(adModel, posId)`, `applyDescription(adModel)` and `setDownloadBtn(adModel)`. Other views in this area are switching to `AdConfig`: `RewardEndCardView.bindData`, `AppCardView`, `AdWebView2`, `AdOverlayView`, `SideDialogAdView`, `SuperBannerAdView`, `EndingCardFiveElementView` and `AdWebView`. Callers will soon hand this view an `AdConfig`. Leaving `AdItem` here would mean either a compile break or an adapter that converts between the types. An adapter is unwarranted if `AdConfig` exposes the same accessors. So I am swapping the import and the four type usages and leaving the method bodies alone.

What I rely on, and still have to check in `AdConfig`: that it has `getContent()` returning an object with `getTags()` as a `List<AdTag>`, plus whatever `bindAd` reads for the description. I also need `scrollView.setText` and `AdShowUtil.updateButton(getContext(), scene, adModel, scrollView)` to accept `AdConfig`. Those signatures are probably updated alongside, but I will confirm, because an unconverted overload would fail to compile. The null checks on `getContent()` and `getTags()` in `applyDescription` stay as they are. A test should bind an `AdConfig` with tags, without tags and with null content. It should check that the description, tags and download button render the same way they did before.